The Discover screen's pledge pager has several tabs, and each tab should show its own staking plan. When the user opens the second tab, it shows the USDT 30-day plan (minimum donate of 500USDT, yield 219%). When the user then leaves Discover, for example by opening the wallet details page, and comes back, that second tab should still show its own plan. It should not be overwritten by the first tab's data or go stale. We want an automated regression check for this so that the returning-to-Discover path stays correct.

The existing staking tests drive the Discover fragment through helpers such as discover(main) and fragment(...). So far they only look at the first PledgeItemFragment, checking that its buy button is wired and that its yield reads 146%. Nothing covers the other pager tabs. Nothing covers the lifecycle round trip either, where MainActivity is paused and stopped while another activity is on top, then restarted and resumed. That round trip is the risky case. The pledge fragments probably reload or rebind their data on resume, and a shared callback or a position mix-up could make the second tab show plan 1's values.

I'll add a test that starts the app, opens Discover, waits for the answers, and taps tab index 1 on the TabLayout with id tab. It then takes the second page's view from the ViewPager's FragmentPagerAdapter via getItem(1). Calling getItem on a FragmentPagerAdapter may build a new fragment instead of returning the attached one, so it is worth checking that the adapter in this project hands back cached instances. If it doesn't, the view could be null. The expected minimum-donate text comes from the pledge_min_donate string plus "500USDT", based on the seed's plan 2 being price 500 times minLimit 1. I wait for that text first, so the baseline is known to be correct before leaving the screen.

Next, I click tvWalletDetails and drive mainScreen through pause and stop. I pick up the next activity, LoveWalletDetailsActivity, with AppRun.next and finish it. Then I restart and resume, and wait for answers again so any refetch has settled. The assertions then check that the same TextView still shows the plan-2 donate text and that the yield reads 219%. Reusing the view references held from before the round trip is deliberate. If the fragment's view gets recreated, the test would be reading a detached view, and it is worth confirming that is not what happens here.

The test needs imports for FragmentPagerAdapter, ViewPager and TabLayout. No production code changes are needed for this check.